Searching messages for a keyword that contains characters with special meaning in a query string, such as "C++", does not find the matching messages. The "+" signs probably reach the server changed, for example as spaces. The keyword should arrive at the server exactly as typed, so that such a message is found and a tap on it opens its chat.

The existing test in SearchOpensAFoundMessageTest has bob send alice a private message "plan for Monday". It logs in, opens Search, types "plan", taps the result and checks that ChatActivity starts with clickToId set to bob and conversationType set to "PRIVATE". A plain word like "plan" passes through any query encoding unchanged, so the test cannot notice a keyword being altered on the way to the server. A "+" is the clearest case, since a query string reads it as a space. That means "C++" probably arrives as "C  " and matches nothing, unless the keyword is percent-encoded.

I am changing the message to "C++ course", searching "C++" and tapping "C++ course". The tap then only succeeds if the server received the keyword whole. I am keeping the same flow and assertions rather than adding a separate class, because each class holds one Compose job. The class doc comment needs to say what the test now covers. Next I need to check the code in the search activity or its client that builds the search request and make sure it encodes the keyword. Characters such as "&", "#" and "=" have the same problem and should be covered by the same fix.